The gallery scroll listener talks to the image loader through unreadable names: an opaque type `j_2` and a method `n()`. A reader cannot tell that fast scrolling pauses thumbnail requests. The listener should use Glide's real RequestManager API, so its behaviour is clear and easy to maintain.

Right now ScrollPauseListener's onScrolled checks whether Math.abs(dy) exceeds GalleryFragment.SCROLL_THRESHOLD. If it does, it takes fragment.glideRequestManager as a `j_2` and calls `n()`. The comment shows the intent is to pause image requests. Otherwise it resumes them, and the comment asks that this be harmless when requests already run. GalleryFragment now declares glideRequestManager as com.bumptech.glide.RequestManager. Its resumeRequests helper checks isPaused() before calling resumeRequests(), which covers that repeated-resume case. So the field's type no longer matches the local `j_2` variable, and this listener has to move to RequestManager and pauseRequests().

I'm keeping the threshold comparison and the overall control flow as they are. Only the import, the local variable's type and the pause call change. The resume branch should keep going through the fragment's guarded helper, but I still need to check that branch. ItemsObserver gets the same treatment: Observer and onChanged replace `r_2` and `a`. A test should pin down that a step with |dy| just above the threshold pauses requests. A step at or below the threshold should leave them running, or resume them if they are paused.